The network provider can't be used outside its own module. It is internal and wraps an internal API client, and its method names don't describe what they call. For example, getSettings actually fetches the balance, and getListByType fetches recommendations.

Repositories and other modules need to construct the provider, reach its underlying client and service, and call it with names that match the service endpoints. These are setToken, getBalance, getBookBatchShelf and getRecommend.

The Google, Huawei and subscription order submissions should return the shared payment result model from the network model package instead of the pending-order type. Request contents must not change.

Today RemoteProvider is an internal class that takes a private ApiClient named api and reaches the Retrofit service through api.api. Everything it does is a thin wrapper. It sets the bearer header on the client's headerInterceptor, forwards balance, recommendation and batch-book calls, and builds parameter maps for product lists and order submissions. The names have drifted from what the calls do. getSettings calls getBalance, getListByType calls getRecommendations, and getBooksByIds calls getBooksBatch. The three order methods wrap results in PendingOrderModel, while other code expects the payment result model in com.elritix.data.network.model.

The main need is visibility. I make RemoteProvider public and its constructor parameter a public val named client, so callers can get at the client. A public class can't expose an internal type through a public property or constructor, so ApiClient has to become public too. Its service property should be named apiService so the chain reads naturally. Once ApiClient is public, I also register KotlinJsonAdapterFactory on its Moshi builder so Kotlin models without generated adapters still deserialize. That one needs a look against the models that already ship adapters.

I could keep the old names and add public aliases, but that leaves two vocabularies. The surrounding service interface is already being renamed toward endpoint-matching names, for example getTopicList, getBannersV2 and getSnsDetail. So I rename outright: setAuthToken becomes setToken, getSettings becomes getBalance, getBooksByIds becomes getBookBatchShelf, and getListByType becomes getRecommend. Every call site of the old names, and of ApiClient.api, has to be updated. Where PendingOrderModel is still referenced for these results also needs checking.

Behaviour must stay identical. The currency rule in getProductList doesn't move: only "alipay" and "weixin" map to "CNY", and everything else, including an empty channel, is "USD". getChapterNew still passes 1 or 0 for isVip and still decrypts with ChapterCipher using bookId and the returned chapterId. getBookBatchShelf still sends BookBatchModel(bookIds, true).

The order methods need care on their edge cases. The Google charge adds book_id only when it is non-null, with no empty placeholder. The Huawei charge adds channel_code and book_id only when they are non-null. The subscription returns empty strings for both goodsId and sku. Swapping the result type keeps the argument order: purchaseToken, then goodsId, then sku.

Tests should pin down several things. setToken must produce an Authorization value of "Bearer " followed by the token. getProductList must send CNY for alipay and weixin and USD otherwise, including for an empty channel. The Google and Huawei charge maps must omit book_id, and for Huawei channel_code, when those are null. Each order method must return a PaymentResultModel carrying the purchase token, the server's goodsId and the sku, with empty goodsId and sku for the subscription case. A test should also confirm that getBalance and getRecommend forward to the service's getBalance and getRecommendations with unchanged arguments.